The amount-limit warnings in the pay comment dialog pass a bare `1` as the toast duration, so the intent is unclear when reading the code. They should say plainly that the minimum and maximum payment messages use the long duration, with unchanged behavior for users.

In `checkAmount`, `PayCommentFragmentDialog` compares `payCount` against `minAmount` and `maxAmount` using `SysUtils.getDouble`. When the amount is out of range, it shows a toast through `ToastUtils.showToast` with a literal `1` as the last argument and then returns false. That `1` probably means a duration, and it matches the platform's long-duration value. But a reader has to know that, and if `ToastUtils` interprets the number some other way, it is hidden. I want the named Android constant `Toast.LENGTH_LONG`, which keeps the same value while stating the intent.

This needs the `android.widget.Toast` import. I am not adding a wrapper constant in `ToastUtils`, because the platform constant is the most direct way to say it, and I should check how `ToastUtils` uses the argument. The comparisons, the messages, and the return values stay as they are. A test only needs to confirm that out-of-range amounts still show the same message and that `checkAmount` returns false.